The Umeng wrapper exposes a method called recordEvent whose parameters are eventName and eventDesc, but it records no event. It checks data-collection consent and starts the analytics SDK with an app key and channel. The name and parameters should say what it really does, so callers are not misled.

Today recordEvent sets paused to true when StatisticalLibPreference.isUserRefusedDataCollection returns true. Otherwise it calls MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the context, eventDesc, eventName and E_UM_NORMAL. Those two config slots take the app key and the channel, so eventDesc really carries the app key and eventName the channel. I rename the method to reflect that it starts the SDK, and rename the parameters to channelId and appKey. I keep their order, so existing call sites that pass values by position still line up. The consent branch and the handling of paused stay exactly as they are.

I still need to check whether AbsEventAble declares recordEvent. If it does, it must be renamed there too, and every caller needs the new name. The flow-channel classes get the same kind of parameter-name cleanup. A test should pin down two things: with consent refused, paused becomes true and the SDK is not started; with consent given, the app key lands in the second config slot and the channel in the third.